The sidebar's room-action recomposition callback still refers to the old Compose lambda type and the old changed-flags helper, while the neighbouring sidebar and screen callbacks have already moved to the types and helpers the module uses now. It should follow the same conventions so it builds against the current `renderPanel` and recomposes the panel with the same fixed flags as before.

`RoomActionLambda` captures the owner `SideBarFragment2`, a boolean, an id, a `Function0` and a content lambda typed as `ComposableLambdaImpl`. On `invoke` it requires the changed argument to be a non-null Integer, ignores its value, and calls `owner.renderPanel` with the captured values, the composer, and `RecomposeScopeImplKt.updateChangedFlags(3073)`. Its sibling `UnreadListLambda` now stores its `modifier` lambda as `k1.a_2`. The other callbacks compute flags through `bm.a_2.n`. So this class is the odd one out, and `renderPanel` probably expects the new lambda type.

I'll make the same swap here. The field and constructor parameter become `a_2`, imported from `k1`, and the flag computation becomes `bm.a_2.n(3073)`. I'll update the comment so it names the helper that is actually called. I'll keep the constant 3073, the captured values and their order, the `Composer` cast and `Unit.INSTANCE` exactly as they are. The other files use different composer and Unit names, so whether `Composer` and `Unit` need renaming here still needs a look. I also need to confirm that `renderPanel`'s parameter type matches.

A test should invoke the callback with a composer and an Integer. It should check that `renderPanel` receives the captured flag, id, `onSelect` and state unchanged, along with `bm.a_2.n(3073)`. It should also check that a null changed argument still throws.